When an existing match is edited so that its giving and receiving golfers become a pair that already has a match in the round, the match setup screen saves it without complaint. The round then holds two matches for the same pair. Editing a match onto an existing pair should be refused with the same duplicate message that adding a new match gets, and the edit screen should stay open.

In ActivitySetupMatch the duplicate check on save runs only when newMatch is true. The reason is that an edited match would otherwise find itself in matchesList and be refused. That exemption is too broad, because an edited match whose golfers change is never checked at all. I'll run the check when newMatch is set or when the selected pair's golfer ids differ from the stored GivingGolfer and ReceivingGolfer in myMatchSettings. An unchanged edit still skips the check. While in getData, I also notice that setupHandicaps runs before setupMatchGolfers, so it always falls back to the course's default tee. I'll move setupMatchGolfers to just after setupRoundGolfers, and run setupHandicaps after it, so the giving golfer's tee is used when that golfer is in this round. The bet amount text should also be formatted with Locale.US.

In the test I need a third golfer, so setupWith takes 3 and Cal Sun is added. First I confirm that adding the reversed pair (1, 0) is refused. Then I add a match for golfers 0 and 2. Next I open the second row of the summary and reselect giving row 1 and receiving row 0, which gives the existing pair in reverse. Saving must show "Match for selected golfers already setup", and the activity must not be finishing.